The About section at the bottom of the settings screen is drawn wrong. Where the card with Version, Privacy Policy and Terms of Service should be, the screen shows an icon button with the top bar's back-icon content. The About rows and the section titles (Scanning, Export, Text Recognition (OCR), Appearance, Security, Other, About) also use different building blocks from the rest of the settings list. The About section should look like every other section: a header, then a card of rows. Otherwise the screen looks broken and the About information is hard to find.

This class picks what to draw by kind. One kind lays out the About rows: the Version row with the literal "1.0.0", then Privacy Policy, then Terms of Service, with a divider between each. Each row uses a click handler that is created once and kept by the session. Another kind is the About list item. Right now it calls OptionPickers.IconButton with SettingsLambdas.iconButtonContent. Kinds 8 to 13, plus the fallback used for kind 14 and for any value above 13 or below 0, each draw a single section title through OptionPickers.SectionTitle.

The main bug is the About item. SettingsLambdas describes iconButtonContent as the top bar's back icon, which is SettingsContentLambda.BackButton. So the About entry ends up as an icon button showing back-arrow content instead of a card holding the three rows. SettingsLambdas already has a field, aboutCardContent, that its documentation describes as the About card body from AboutScreenLambda. The fix is to wrap that content in OptionPickers.SettingsCard. That draws the About section the same way the other sections are drawn: the new settings content classes wrap each section body in SettingsCard.

The naming is the second part. The new settings screen code describes its rows as SettingsItem and SettingsSwitchItem, its containers as SettingsCard, and its titles as section headers. The About rows currently call SettingsRow and the titles call SectionTitle. I'm switching them to SettingsItem and SectionHeader so every section goes through the same components and they don't drift apart in look. I'll check whether SettingsRow and SectionTitle still have other callers before deciding whether OptionPickers keeps them. I won't assume either way.

One option is to build the About card inline in the item kind instead of going through the shared lambda. That would duplicate the row layout that already lives in this class and is what aboutCardContent is documented to wrap. The shared singleton keeps the same stable key across recompositions, and the calls are the same shape as before. The flag arguments stay as they are: 3504 for each row and 6 for the card and headers. The remembered click handlers, their replace groups, the divider calls and the header strings also stay the same.

Edge cases. The Privacy Policy and Terms of Service rows still pass null as their trailing value, so SettingsItem has to accept a missing value and draw the row without it. The fallback header still shows "About" for kind 14 and for out-of-range kinds. The skip path, which skips when the changed flags masked with 17 equal 16 and the session is skipping, is left alone, so a skipped item still ends its group. The back button in the top bar must still use iconButtonContent. Only the About item stops using it.

A test should render the settings list and check that the About header is followed by one card containing Version with "1.0.0", Privacy Policy and Terms of Service. It should check that no extra back-style icon appears in the list, that tapping each row calls its handler, and that the six section headers show the exact texts above. It should also confirm that the top bar back button still shows and still works.